Callers that wire up a native ad layout for showAdWhenReady think in terms of the layout's roles (headline, body, star rating, advertiser, icon, media view, AdChoices, call to action). NativeAdIds only takes its own field names, so mapping them by hand is error-prone. They want to build it using the role names.

Today NativeAdIds has one constructor. Its parameters are viewGroup, title, bodyText, starRatingGroup, advertiseText, icon, mediaContent, optionsContent and click, and optionsContent and click are nullable. Those names don't match how a native ad layout describes its parts, so any call site that works from layout roles has to translate each id in its head. Mixing up title and bodyText, or optionsContent and click, gives no compile error because they are all Int or Int?. I'll add a secondary constructor whose parameters are the role names. It delegates to the primary one with named arguments, so each role maps to exactly one field in one place. This is better than renaming the primary parameters, because existing callers that use the current names keep compiling.

The secondary constructor takes non-null Ints for all nine ids. So a caller with no AdChoices or call-to-action view still has to use the primary constructor and pass null. The nine-way comparison is unaffected because the stored fields don't change. A test should build NativeAdIds both ways with the same values and assert that the two are equal and that each field holds the expected id. That catches any swapped mapping. Call sites in the ads code probably need to move over to the new names. That still needs a look.